The UHRS steps view still fetches the current user through the old user cache, while the rest of the app is moving to the shared user manager. It should read from that same source, so that a user stored elsewhere shows up here too.

Right now the view shows a centred spinner and calls UserCache.getInstance().fetchUser(false). The callback bails out if the fragment is no longer visible. Otherwise it clears the layout and builds the UHRS steps, and a null user leaves the layout empty. Other callers are switching to UserManager.shared: the badge manager, the dynamic form transferer, the activity points manager and the profile view model, which now stores edited users with store(). If this view keeps reading the old cache, it can show stale data. The fix is a straight swap to UserManager.shared.requestUser(false), with the same cache flag and the same (user, error) callback. I don't want a wrapper around the old cache, because that keeps two sources of truth.

Visibility handling and the empty-on-null behaviour stay as they are. The labelled early return inside the lambda is tied to the name of the function it is passed to, so it needs a look once the call changes. A test should pin down three things. First, a user stored through the manager produces the steps. Second, a callback that arrives after the fragment is hidden leaves the layout alone. Third, a null user clears the spinner.